The shake test is timing-sensitive: the simulated jolt only counts as a shake if it arrives within about 200 ms of the rest reading, so a busy or slow machine can make it fail for no real reason. The test should pass reliably whatever the machine's load.

The shake helper in ShakeTest waits 250 ms, sends a resting reading of {0, 0, 9.8}, waits 55 ms, then sends a jolt of {50, -50, 50}. ShakeDetector reads the real clock and, as I understand it, compares the size of the change with the time it took. The comment gives a jolt of about 80 units, which counts only if it lands within 200 ms. The 55 ms sleep leaves a margin of only about 145 ms, and a loaded scheduler can eat that. The 250 ms wait has a second job: the return to rest from the previous shake's jolt must be slow enough not to count as a shake itself.

Rather than loosen the detector's threshold, I scale the test input. A jolt of {500, -500, 500} is roughly ten times larger, about 858 units of change. It now counts unless it arrives more than 2 s late, which gives a wide margin. The move back to rest is just as large, so the wait before the rest reading must grow to 2.3 s to keep it from counting. The cost is slower tests, 2.3 s for every shake, which is acceptable. I keep the comment up to date with these figures so the link between sleep length and jolt size stays clear.